The forum list row's location label declares a mutable holder variable. It is written once inside the coroutine and then read straight back. The extra variable adds noise and a needless `var`. The row should set the label directly from the lookup result, with the same visible behaviour: "Loading" first, then the place name.

Right now `timeAddress` starts as "Loading", and that value goes into `tvWaktuLokasi`. Inside the `Dispatchers.Main` coroutine it is reassigned with the `withContext(Dispatchers.IO) { readGeocode(data) }` result and then assigned to the label again. The reassignment is the only reason it is a `var`, and it serves no purpose beyond carrying the value one line. I can make `timeAddress` a `val` used only for the initial "Loading" text. In the coroutine I can assign the `withContext` result straight to the TextView's `text`. The suspension point and the dispatcher switching stay exactly as they are, so threading does not change. The blank lat/lng branch and the `lookup` job handle are untouched.

The same pattern sits in `ForumDetailAdapter` with `alamat`, so I should apply the same cleanup there for consistency. A test only needs to pin down that the label shows "Loading" and then the geocoded text.